In the search filter panel, some options in a condition group store their choice under their own key rather than the group's key. When such an option is picked, the group's "all" (no-filter) entry still shows as selected, and tapping "all" does not clear that choice. "All" should look selected only when nothing in its group is chosen, and tapping it should reset the whole group.

Right now `addOption` treats the null-value entry as "all". It counts as chosen when `choiceMap` has no entry for the condition's `key`, and its click handler removes only that one key. But a `SearchConditionBean.Option` can carry its own `key`, and picking such an option writes under that key. The "all" entry never sees it: it stays highlighted next to a real selection, and tapping it leaves the option's entry in `choiceMap`, so the filter quietly stays on.

I'll build the set of keys that belong to a group: the condition key plus every non-empty `option.key` from any entry in `conditions` whose `key` matches. That set drives both places. "All" is chosen when the set and `choiceMap.keySet()` are disjoint, and clicking it removes the whole set through the key-set view. I'm doing this instead of rewriting how options store their values, because other code probably reads those per-option keys. Edge cases: a null `conditions` list, null conditions, null option lists and empty option keys all fall back to the plain group key, so groups without sub-keys behave exactly as before. `TextUtils` has to be imported; that still needs a look. A test should pick an option that has its own key and check that "all" is no longer highlighted. It should then tap "all" and check that both the group key and the option keys are gone from `choiceMap`, while other groups' choices stay untouched.